In the article tools block, tapping "download" starts an article download, but it should open the newspaper info screen for the article's publication. The tools menu action should show the presenter's tools popup at the anchor. Both actions currently reach the wrong presenter entry points.

ArticleToolsListener sends onDownload to presenter.downloadArticle(article), and the menu callback calls presenter.showMenu with the anchor's x and y rounded through app.util.MathUtils.roundToInt. The presenter's tools flow is probably moving to openNewspaperInfo and showPopupWithTools, so onDownload needs to call openNewspaperInfo(article), and the menu callback needs showPopupWithTools with the same arguments: rounded x, rounded y, the anchor view and the article. While editing this I am replacing MathUtils with Kotlin's Float.roundToInt, which removes a project helper dependency. I still need to check that the helper rounds the same way for .5 values and negative positions.

ArticleDetailsPresenter has to expose both new methods with matching signatures. I also need to check whether downloadArticle and showMenu have other callers before removing them. A test should verify that onDownload calls openNewspaperInfo and not downloadArticle, and that the popup receives the rounded coordinates, the anchor and the article.